In the ad support tests, the helper that computes where an ad shows on screen is a separate private method that only one caller uses, right after laying out the test screen. Fold it into the placement helper so that placing the ad and measuring its on-screen rectangle are one step. This makes the tests easier to read and keeps the behaviour exactly the same.

Today `place` builds a `RelativeLayout` screen, attaches the `NativeAdView` with `attachToLayout`, measures it at exactly 320 by 470, lays it out, and then hands off to `shown`. That helper starts from a rectangle the ad's width and height in size. It walks up the parents while each parent is a `View`. At each level it maps the rectangle through that view's matrix and offsets it by the view's left and top. The only caller is `place`, so the split into two helpers adds indirection without adding reuse. A reader has to jump between them to see what the tests assert against.

I am inlining the loop at the end of `place` and keeping it unchanged. It still maps through `getMatrix()` before offsetting by `getLeft()`/`getTop()`, and it still stops when the parent is no longer a `View`. The results therefore match what `shown` returned. I am updating the Javadoc so it says the method also returns the on-screen rectangle after scale, rotation and translation. No assertions need to change. The existing tests should still pass unchanged, which is what pins down that the refactor preserves behaviour.